The BLE print path for the DothanTech printer has small pieces of redundant code: temporaries that are assigned and then used or returned right away. They make the print and write loops harder to read. Tidy them up so the code is simpler, with no change in behavior.

In the print routine, the result of DothanTechProtocol.encodeBitmap(bitmap) goes into a local named data, which is passed to writeAll(ready, data) on the very next line and never touched again. In the chunked write loop, the result of gatt.writeCharacteristic(characteristic) goes into started, and the next line exists only to make that local the block's value, which becomes accepted. Neither name tells the reader anything that the call itself doesn't already say. So I'll inline both: writeAll takes the encode call directly, and the write call becomes the last expression of the block.

I have to keep the @Suppress("DEPRECATION") annotation on the writeCharacteristic expression, because the deprecated overload is still the one being used. Order of evaluation stays the same: encoding still happens right before writeAll, and the !accepted check still sees the boolean from the write call. This is a purely behavior-preserving cleanup, so I'm not adding a new test. The existing print and write tests should pass unchanged.